Several popups and screens name local variables after the wrong thing. The exit popup's icon is called `whistle`, and the support popup's donate image is called `rateUsImage`. Elsewhere a skin is called an atlas, and inner and outer tables are swapped and misspelled. These names should match what the objects actually are, so that readers are not misled.

In ExitPopup the header builds an Image from the "icon_exit" drawable and stores it in a local called `whistle`. It adds that image to headerTable with padTop(40), placed between two uniform expanding cells and a spacer sized to the close button. The name is probably carried over from another popup and says nothing true about the icon. I'm renaming it to `exitIcon`, which matches the drawable key. It is a single local used in two places, so renaming it does not change layout or behaviour.

The same kind of cleanup applies elsewhere. In SupportUsPopup, `rateUsImage` becomes `donateImage`. In GameDescriptionScreen, `guiAtlas` is a GUISkin, so it becomes `guiSkin`. In DailyTrainingScreen, `outterTable` and `innnerTable` get corrected spellings. In its locked-slot branch, the two names also swap so the 133.4 frame is the outer table. There is nothing to test beyond the code compiling and the popups looking the same.